The girlfriend profile screen is full of explicit casts on view lookups: every `findViewById` result is cast to ScrollView, CircleImageView, ImageView, Button, GridView, TextView, SpinKitView or EditText, in the activity setup, the dialog builders and the photo grid adapter. These casts are redundant now that view lookup is generic. They add noise and trigger IDE and lint warnings that hide real problems. Please clean them up so the screen reads like the rest of modern Android code. Nothing visible to users should change: same views, same listeners, same dialogs, same behaviour.

Right now the activity's setup code looks up each view with `findViewById` and casts the result to a concrete type before storing it. Examples are `scroll_girlfriend_info` as a ScrollView, `icon` as a CircleImageView, `loader` as a SpinKitView, and the many TextView fields and locals such as `txt_age` and `caption_from`. The dialog helpers follow the same pattern. The rename dialog casts an EditText and a Button from `dialogLayout`. The two confirm dialogs cast a TextView and a Button. The main menu dialog casts four Buttons. The photo adapter's `getView` casts `holder.photo` to ImageView.

These casts exist because `findViewById` used to return a plain View. It is now declared generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target. The casts do nothing at compile time and nothing different at run time. Their only effect is "redundant cast" warnings all over the file, which bury warnings that matter.

The fix is to drop the cast on every lookup and let inference work. Each target already has a declared type: a field type for the members and an explicit local type such as `TextView caption_from` or `Button button_ok` for the locals. That means inference has something concrete to bind to. I am deliberately not switching to `var`, view binding or `requireViewById`. Those would change structure or failure behaviour, and the aim here is a pure cleanup. I am also leaving `holder = (ViewHolder) convertView.getTag()` alone. `getTag()` returns Object, so that cast is required.

Behaviour is the main edge case. With the explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a layout mismatch still fails the same way, in the same place. Null returns also behave as before: a missing id gives null with or without the cast, and the later calls such as `story.setVisibility` or `editText.setFilters` would throw exactly as they do now. The `dialogLayout.findViewById` and `convertView.findViewById` calls use `View.findViewById`, which is also generic, so the same reasoning holds. `CircleImageView` and `SpinKitView` are View subclasses, so they satisfy the bound.

Nothing else needs to change. The field declarations keep their types. The imports for ScrollView, GridView, SpinKitView, CircleImageView and the rest are probably still used by those declarations, but I should check that none becomes unused once the casts are gone. The project's compile SDK and AppCompat version must expose the generic signature. Given that `getOnBackPressedDispatcher()` is already used here, that is almost certainly the case, but a build will confirm it.

Because this is a no-op refactor, there is no new logic to test. The useful check is a clean compile with no new warnings, plus a pass over the screen. The profile should load with the icon, texts, follow buttons and photo grid. The rename dialog should still apply `filter_name` and the 35-character length cap. The confirm dialogs should show their descriptions, and the main menu's four options should still be wired up. An instrumentation test that opens the activity and each dialog would pin down that every lookup still resolves to the expected type.